When a lost-and-found post's text contains an ampersand, such as "在鼓楼站拾到钥匙&门禁卡", the community lost-and-found list may not show the full text. Any character users can type should publish and list unchanged. A regression test should cover this.

The existing test in LegacyScreensTest publishes a lost-and-found post through CommunityInteractPublishActivity with type 1. It checks the success toast, then opens CommunityServiceLostFoundListActivity and asserts the text appears. It only uses plain text. An ampersand is a probable breaking point, because if the publish request or its stored form joins fields as form or query parameters, "&" can split the value and the list would show only the part before it. I still need to check the publish and list code to see whether this happens.

The only change is to the test. After the first post, I publish a second one by setting "在鼓楼站拾到钥匙&门禁卡" in et_search, pressing img_right and idling. I then reopen the list and assert that the whole string, ampersand and the text after it included, appears in the shown output. That pins down round-trip fidelity and not just the success toast. Reusing the same flow and timings keeps the test consistent with the first case.